The friends screen's activity methods are named for badges, but they actually show and hide a waiting dialog, show an error alert, or toggle an empty-state image. Callers read as if they update badge counts. The names should describe what the methods do, so the result-handling code is readable and nobody misuses them.

In RequestFriendCallback, handleResult calls clearBadge, which only asks dialogHelper to hide the waiting dialog. It then marks the user as requested and refreshes the list. acceptResult does the same hiding, then calls setBadgeCount with a string resource id, -203 getting its own message. That "count" goes straight into dialogHelper.showSimpleAlert, so it is a message id, not a count. The confusion lives in FriendsActivity's method names: setBadgeCount, clearBadge, showLoading/hideLoading (which toggle emptyImage), and refreshRecommendedBadge/refreshRequestedBadge (which both show the waiting dialog).

I'll rename them in FriendsActivity to showAlert, hideWaiting, showEmptyImage/hideEmptyImage, and showRequestWaiting/showWaiting. I won't add wrapper methods and keep the old names, because that would leave two names per behaviour. Behaviour stays the same, including the ordering in handleResult. Every caller has to move with the rename: the list, recommend, load and accept callbacks, plus the call sites of the loading and refresh methods, which I still need to check. Comments about the badge and the loading state need updating too. A test should check that a -203 result shows the not-allowed alert, that other codes show the generic message, and that the waiting dialog is hidden in both paths.